The field-dispatch methods on our CVClass models all take the same argument, a numeric field id, but each class names it differently. In CaseCustodianFilter it is a bare `n`; elsewhere it is `temptid`, `wellKnownCode`, `idTmp` or `fieldtypeid`. The comments already talk about "field ids", yet the code does not say so. This makes the last-digit switch and its fall-through harder to follow and compare across classes. I want one descriptive parameter name in getBinaryFieldDefByID, getFieldValue and setFieldValue across these models, with no change in behaviour.

In CaseCustodianFilter, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called `n`. Each switches on `n % 10` and then tests `n` against one full id per bucket: 8585620 for loginName, 1547476 for userGUID, 4949512 for clients, 2829894 for userId, and 13288137 for the processing instruction info. The cases deliberately fall through in the order 0, 6, 2, 4, 7, so an earlier bucket also tests the later ids. The comment above getBinaryFieldDefByID spells this out. The logic is fine, but `n` tells a reader nothing, and the comment has to explain that it is a field id.

The need is consistency and readability, not a fix. The sibling models already express the same idea under several names: ActivityControlConfig uses `temptid`, two models use `wellKnownCode`, and GetListOfTemplatesResp uses `idTmp` in one method and `fieldtypeid` in the others. I'll use `fieldId` everywhere, because it matches the wording of the existing comments ("Field ids are bucketed by their last digit"). It also sits naturally beside the existing `fieldValue` parameter in setFieldValue. I could pull the magic numbers into named constants or turn the switch into a lookup map. Either would change structure across many classes and risk disturbing the fall-through order. A pure rename keeps the control flow, casts and return values exactly as they are, so I'll do only that.

The main edge case is name collision. The new name must not shadow a field or clash with a local, and the method bodies only refer to `this.loginName`, `this.userGUID`, `this.clients`, `this.userId` and the processing-instruction accessors. Still, I'll check each class for a member called `fieldId` before renaming. Every occurrence inside a method has to be renamed together, both the switch expression and each equality test. A missed `n` would fail to compile, so the compiler catches partial edits. The fall-through semantics, the `(Integer)` cast on userId, and the unchecked List casts all stay as they are.

Beyond CaseCustodianFilter, the same rename has to go through the other models that implement these three overrides, so the convention holds project-wide. Any subclasses or callers that pass the id positionally are unaffected, since Java does not bind arguments by name. Overrides in subclasses that use their own parameter names would still compile, but they probably deserve the same treatment; I'll search for remaining implementations to check.

Existing serialization tests probably already cover these methods. Even so, a test should confirm the behaviour is unchanged. Each of the five ids should map to its FieldDef and value, and setFieldValue followed by getFieldValue should round-trip. An id that shares a last digit with a known id but is not equal to it, such as one ending in 0 other than 8585620, should still fall through and return null. Passing a non-Integer for userId should still throw ClassCastException.